Several files import HisType under different local aliases, including MapState, FavoriteType and HistoryTab. The same enum reads as a different thing in each file, which makes references hard to grep and confusing to follow. Every file should use the real name HisType so the codebase reads consistently.

In MainLambda, HisType is imported as MapState, and the place branch posts MapState.PLACE to mInfoViewModel.mapStateLive. Nothing is wrong at runtime. The problem is that MapState suggests a separate map-state enum when the value is just HisType.PLACE. The same enum is also called FavoriteType in MainActivityAction, FavoriteClickListener and FavoriteAction, and HistoryTab in HistoryAction. I'm dropping the aliases instead of picking one of them, because none of them fits every caller, and the real class name is the only one a search will find.

The work is the import line plus each use site. In MainLambda that is one postValue call. Other files get the same treatment, and while I'm at it I'm removing the dialog and entity aliases too, such as ConfirmDialog, TipDialog and DeliverFavoriteKey. I need to check that no file still uses an alias after its import is gone and that the unaliased names don't clash with anything already in scope. This is a pure rename, so the compiler is the main check. Existing behaviour tests should pass unchanged, for example that the place branch still posts PLACE.